The app's Robolectric tests can pick a row from the main screen's More menu only by repeating a long popup-scanning loop inline, and they cannot easily see every screen the app starts. New navigation tests need both, with a clear failure when a menu row is missing.

Today BrowseTest opens the More menu by tapping "More", grabbing the latest ListPopupWindow from the application shadow, and building each row with getView to check its texts. It then clicks the matching row and idles. If the label is absent, the loop just ends without clicking, so the test fails later on an unrelated assertion. I'm moving this into UI as a helper that takes the label. It clicks the row and idles, and throws an AssertionError naming the missing label. The existing UI tap, text, root and texts helpers already give me what I need.

The new NavigationTest also has to check intents started from the main screen. That includes the whole sequence, for example the last one after a launch link, and confirming nothing was started after bad links. UI.next only exposes the latest one, so I'll add a helper that drains getNextStartedActivity into an ordered list. Draining matters: each getNextStartedActivity call removes only one earlier start, so only after draining them all does the next call see only new ones. BrowseTest's More-menu test should keep its expected pack list after switching to the helper.